When a user takes a photo from the album screen, the camera app sometimes pushes our activity into the background. Android can then destroy and recreate the activity. On return from the camera the screen crashes or loses the captured photo, because the photo's file path is gone. The crop screen should open with the photo that was just taken, even after the activity is recreated.

Right now, the camera result case (request code 32769) in onActivityResult builds the intent for ClipPhotoActivity from mTakePhotoUtil.photoPath. That field lives only in memory. If the process or activity is torn down while the camera is in front, the recreated activity has mTakePhotoUtil as null, or at least one without the path. Reading photoPath then throws a NullPointerException, or passes nothing useful to the crop screen. The fix is to persist the path across recreation. In onSaveInstanceState I store mTakePhotoUtil.photoPath under "take_photo_path" whenever the util exists. In onCreate I read it back into a new field, mSavedPhotoPath, when savedInstanceState is non-null.

For the result handler I prefer the live util's path when the util exists and fall back to the saved value otherwise. I don't try to rebuild TakePhotoUtil itself, because doing so would mean knowing its constructor and internal state, and the crop screen only needs the path string. One edge case remains. The saved path can still be null if the util never set one, and the crop screen probably needs to cope with that. A test should turn on "don't keep activities", take a photo, and check that the crop screen gets the right file path without crashing.